When a certification video is picked that has no usable frame for a cover image, the video preview should not submit it. It should tell the user that the cover image could not be made, and leave the certification unchanged rather than sending a broken video.

Only a test file changes, so the job is to pin down behaviour in CertificationVideoPreviewActivity when a local video holds no frame. I build a fake "broken.mp4" in the cache dir, filled with 512 zero bytes. Frame extraction should fail on it. I launch the preview with EXTRA_VIDEO_PATH set and EXTRA_VIDEO_STATE set to "VIDEO_STATE_LOCAL", then tap top_right_button, which is probably the send action. Whether the activity already guards this case, or whether it uploads with a missing cover, still needs a look in its code.

The test checks two things. The loading dialog's tips TextView must show the video_cover_img_failed string. The server-side auth video status, read through the authVideo helper, must still be "none". Checking only the message would miss a case where the upload goes out anyway. Checking only the status would not show the user was told why nothing happened. I reuse AppTestSupport.login and getLoadingDialog the way the existing tests do, and I use a fresh phone number so state from other tests does not leak in.